The presenters subscribe their API calls through a method named `o6`, and nobody can tell what it does. Each network call should attach its callback with a clearly named, standard RxJava subscription method, so that readers recognize the pattern and the code builds against the normal RxJava API.

Right now each request in this presenter, `fetchTags` and `submitTags`, chains `.o6(new ApiCallback<...>())` and passes the result to `addDisposable`. The name `o6` says nothing about what it does. Given the context, it probably stands where RxJava's `subscribeWith` belongs: that call subscribes an observer and returns the observer itself, which is what `addDisposable` needs, assuming `ApiCallback` is a disposable observer. I plan to call `subscribeWith` directly rather than add a helper or alias named `o6`, because a wrapper would only keep the unclear name alive.

The callback bodies stay as they are, including the comments about null payloads and the dropped response body. Many other presenters use the same `.o6(` pattern, so I'll rename every call site across the project. I'll also check whether any custom `o6` definition remains and can be deleted. The build compiling is the main check. A test would confirm that `onSuccess` still reaches the view and that disposables are still tracked.